The fragment that shows a random food and a random dessert still carries leftovers from when selection ran through the SQLite helper. Both random-pick methods build a database helper they never use. The food picker also sets up a Random and copies the already-shown ids into an array, and neither is read. Two view-setup branches look up views into locals that are never touched. This dead code makes the fragment harder to read and suggests the SQLite path is still live when it is not. The cleanup should leave behaviour exactly the same.

In ListContentFragment, setRandomDesert and setRandomFood each build a CookedLunch2Contract.CookedLunch2DbHelper from getActivity(), and then hand the actual choice to foods.getRandDesertByNoInSequence and foods.getRandFoodByNoInSequence, which take the sequence lists. setRandomFood also makes a Random called rn and copies sequenceFoodSelect into a String[] called foodsSelectedBefore, and nothing reads either one. In the view-setup code, the else branch fetches a TextView into view, and it is never used. The later block fetches an ImageView and a ScrollView into view and sv, and neither is used there. These all look like leftovers from the earlier SQLite-based selection that the Realm model methods replaced.

I am deleting these locals outright and not wiring them back into the logic. The Realm-backed foods methods are what produce the result now, so keeping the helper would only allocate a SQLiteOpenHelper on every click for nothing. Once they go, the CookedLunch2Contract and java.util.Random imports are unused and go too. I need to check that the sv in the else branch is really used before I keep it. It is declared next to btnDesertIntent, so it probably feeds later scrolling code, and I leave it in place. The Realm instance sfoodAdded in setRandomFood stays, since it is declared outside the lines I'm touching and may be used further down. I am tidying CookedLunch2Contract in the same spirit: the sequence.toArray calls get a single expression, and newRowId is assigned straight from db.insert. Those helpers keep their signatures.

Nothing here should change behaviour. The one side effect going away is constructing the DB helper. Construction alone probably doesn't open the database, but it's worth a quick look. A useful test runs both pickers through their full sequences and checks that no repeats are shown until the list runs out. It should also check that setRandomDesert still returns its end-of-sequence signal of 0, so buy_desert opens as before.